When a new connection starts, the vehicle reset leaves the cruise control on/off switch holding its old value. A reading that came from J1939 on an earlier connection then lingers, and J1587 cruise data on the new connection does not take over as it should. The cruise on/off state should start over as unknown on every reset, like the other cruise switches.

Today the reset in Vehicle sets CruiseActive, CruiseResume, CruiseAccel, CruiseSet and CruiseCoast to SwitchStates.NA, but it leaves CruiseOnOff out. A comment says CruiseOnOff, IdleHours, HiResOdometer and SecondaryFuelLevel keep their values across reset. Because CruiseOnOff is not cleared, a J1939 value from a previous connection stays in place. Given the precedence rules, that stale value probably blocks the J1587 CruiseControl PID from setting the switch after reconnecting. The fix is to add CruiseOnOff to the chained NA assignment. I am dropping the comment entirely rather than editing it, because I have not checked whether the other three fields really persist, and I do not want to leave a claim I can't stand behind.

Truck has a parallel reset that clears each cruise switch on its own line, so it needs CruiseOnOff = NA as well. In PrecedenceTest, the test should set CruiseOnOff to On through the J1939 CruiseControlVehSpeed PGN, then call InitializeComm. After that, a J1587 CruiseControl PID carrying 0 should be accepted and should leave CruiseOnOff at Off.